Several fragments, DependentsEditFragment among them, call setVisibility with raw integers such as 8 and 0, so readers have to remember what each number means. Visibility calls should read plainly as gone or visible, across the affected fragments, with no change in behaviour.

In DependentsEditFragment's view setup, the loading_spinner TextView gets setVisibility(8) and the NestedScrollView gets setVisibility(0). A comment nearby has to explain that the loading text is hidden and the scroll view shown at once. Bare numbers like these hide intent, and someone skimming could misread 0 as "hidden". Android defines View.GONE as 8 and View.VISIBLE as 0, so using the named constants gives the same values and reads plainly. I keep the existing comment, since it explains why the adapter makes showing the view early fine. I use the constants rather than a helper such as show/hide, because a helper adds indirection for a one-token change.

The same pattern appears in DependentsSummaryFragment, WellnessBankFragment and the contact fragment. That includes a getVisibility() == 0 comparison, which should become == View.VISIBLE. Other files probably need the same sweep. View must be imported wherever it is not already. No test is needed beyond a build: the values are identical, so behaviour stays the same.